The shared options menu on every screen offers only "孕情". The encyclopedia (百科) section has no menu entry, so users have no quick way to reach it from wherever they are. The menu should also list "百科" and open the encyclopedia's main screen.

BaseActivity is the parent of the app's screens. Its onCreateOptionsMenu adds a single item, MENU_YUNQING, labelled "孕情". onOptionsItemSelected starts YunQingActivity for that item and passes every other item to super. The encyclopedia has its own main screen, BaikeMainNewActivity, but nothing in the shared menu leads there.

I'll follow the same pattern. I'll add a second id constant and add a "百科" item next to the existing one. A new case in the switch will start BaikeMainNewActivity and return true, with an import for it. Doing this in the base class means every subclass gets the entry without changes of its own. Subclasses that override onCreateOptionsMenu without calling super probably won't show it, and that still needs a look.

Opening the menu from inside the encyclopedia will stack another copy of its main screen. That matches how "孕情" already behaves, so I'll leave it. A test should check that the menu has both items in order and that selecting "百科" starts BaikeMainNewActivity.